The error-dispatch helper used by view models is being renamed, and `callRepositoryPair` now returns a triple rather than a pair. `PrePurchaseEditViewModel` still uses the old helper name and two-part destructuring, so it no longer matches the shared API. It needs to be brought into line so it builds, while the failure path keeps dispatching only the mapped error.

Right now `PrePurchaseEditViewModel` destructures the result of `callRepositoryPair` into two values, ignoring the first and keeping the error `e`. The first block clears the items, commodity, receipt image and category state and marks syncId as synced; the second block fetches the channel. When `e` is non-null it dispatches `createError(fc, errorTag, e)` and returns, so the success action is never sent. The shared helper is being renamed to `mapException`, and `callRepositoryPair` now yields three components, so the existing code no longer fits the API.

I'll destructure into three values, keeping only the last one as the error, and call `mapException` with the same arguments. I'm assuming the error is the final component, and I still need to check that against the helper's definition. I'm not changing behaviour, so the early return stays. `LanleDorViewModel` gets the same rename, and any other caller of `createError` probably needs it too. A test should check that when either repository block fails, exactly one action is dispatched and it is the mapped error.